Clicking delete on the blood-glucose result screen currently builds the background delete job by constructing DeleteRecordContinuation directly. That ties the click handler to internal coroutine machinery. The delete should be launched from a plain Kotlin coroutine body that lives next to the delete logic. Each handler also keeps an unused local copy of the activity's STABLE constant, which only adds noise and should be dropped.

In kind 0, ResultClickListener casts its owner to BgrResultActivity and reads bgRecord. When a record exists, it launches on Dispatchers.getIO() in the activity's lifecycle scope, passing new DeleteRecordContinuation(record, activity, null) as the block. Passing that null third argument to build the job makes Java depend on how the coroutine class is generated internally. I'll give the Kotlin file that already holds the suspend deleteRecord a small factory, deleteRecordTask, which returns a suspend CoroutineScope lambda that calls deleteRecord. The listener then passes that factory's result. That is cleaner than writing more wrapper classes by hand, and it matches the change SaveClickListener gets with saveRecordTask.

Both branches of the listener also assign STABLE to a local that nothing reads, so I'll delete those two lines. The null-record path, the analytics call and the null checks all stay unchanged. Other listeners carry the same dead local and are being cleaned up as well. A test should check that a click with a record launches a coroutine that invokes deleteRecord with that record and activity, and that a click with no record launches nothing.